The support screen highlights its drawer entry through a call named `b(...)` on the drawer. The name says nothing about what it does, and it does not match how other screens select their drawer item. We want the support screen to pick its entry in a clear, consistent way, so that the highlighted position stays easy to read and to maintain.

Right now the support fragment calls `drawer.b(...)` in three places. In onCreateView it picks position 3 when `UserPrefs.isDeliveringToAddress` and `UserPrefs.isUserLogin` are both true, and position 2 otherwise. `selectNavItem` always passes 2. The comment says initViews has already selected 2, so the later conditional call is the one that decides. The home, account, about and locate screens are moving to `setSelectionAtPosition(index, false)`, so I'll switch the support screen to the same call. That keeps the positions 2 and 3, the false flag and the conditions exactly as they are.

One odd spot: the request-drink screen goes to `setSelection(4, false)` rather than the position-based method. That probably needs a second look to confirm whether it should take an identifier or a position. A test should check that a logged-in user delivering to an address ends up on position 3, and every other user on position 2.